When a member submits a brand-new order, the result page says the customer's order details were re-submitted ("客户订单资料已重新提交") instead of "您的资料已提交". First-time submitters should see the first-time wording. The re-submitted wording should appear only when an order is actually created again. As it stands, the page misleads users about what just happened.

The cause is in CommitOrderActivity.onSuccess. It always puts "reCreate" = true into the intent for CommitOrderResultActivity, so every submission gets the re-submitted wording. The form already carries a CarDetail, and isAgainCreate() tells a re-order apart from a first order, so I pass that flag instead of the constant. The result activity itself already switches its text on the extra. It needs no change, and I am not adding any new state to it. The re-order path keeps its current wording. I should still check that isAgainCreate() is set wherever a re-order is started.

The existing test here, orderResultShowsWhatWasSubmittedAndGoesBack, builds the result activity directly with and without the extra. Its comment says CommitOrderActivity opens it in the re-submitted form after a re-submitted order. That only proves the activity reads the flag, never that the caller sends the right one, which is how the bug slipped through. I am moving the wording check into CommitOrderActivityTest's end-to-end flow, which should now read "您的资料已提交" on the page actually started after a first order. This test then shrinks to checking the title and that the toolbar's back button finishes the page.